The coroutine that finishes and settles perception sessions no longer matches the reworked session object. Its state checks compare against values from the wrong types, so they do not type-check, or never match. A session should finish only while it is recording and settle only while it is idle, with both checks done under the session's lock.

Right now `finishSession`, `finishIfActive` and `settleIfIdle` each take `PerceptionSession.sedMutex`, optionally check `sessionState.value`, call `processMode`, and release the lock in a `finally`. The trouble is what they compare against and pass in. `sessionState` is now a `MutableStateFlow<PerceptionState>` that starts at `IdleState`, but this file still checks `SessionState.Idle` and passes `Mode.Finish` and `Mode.Settle`. `finishIfActive` compares against `BoxLayoutFactory.Active`, which is unclear here. It is probably not a session state at all, so that branch would never finish a live recording.

I am keeping the lock-check-act structure and only retargeting the values. The active check becomes `RecordingState`, the idle check becomes `IdleState`, and the mode arguments become `SessionPhase.Finish` and `SessionPhase.Settle`. These are plain equality checks on single state values, so a paused or otherwise non-recording session will not be finished by `finishIfActive`. I still need to check that `processMode` now takes `SessionPhase`. Tests should pin down three things: `finishIfActive` finishes only while recording, `settleIfIdle` settles only from idle, and the mutex is released even when `processMode` throws.